The dialog for editing a custom food uses local names that are hard to read and don't match the rest of the codebase. The three buttons are called customMealDelBtn, updateCF and cancelCF. The unit string is fNameUnit, and the checked description uses snake_case as fDesc_validated. Other long-click and portion handlers have the same naming drift. I want these names to say plainly what each variable holds and to follow the usual camelCase style, so the handlers are easier to maintain and compare. The dialog must behave exactly as it does today.

Right now the custom-food long-click handler looks up the delete, update and cancel buttons in the inflated prompt view. Delete calls deleteFoodEntry on SearchActivity. Update reads every field, checks them, and calls updateFoodEntry. Cancel shows the sheet again and cancels the dialog. The logic is fine. The trouble is the names. customMealDelBtn talks about a "meal" when this is a custom food. updateCF and cancelCF use an abbreviation you have to decode. fNameUnit holds the text of the unit field, which is not a name. fDesc_validated is the one snake_case local among camelCase ones.

The fix is a pure rename. The buttons become deleteButton, updateButton and cancelButton. fNameUnit becomes fUnit, and fDesc_validated becomes fDescValidated. Nothing else changes: the view IDs (editCustomFood_delButton and so on) are kept, and the order of arguments to updateFoodEntry is kept. I'm not renaming the layout IDs. They live in XML and possibly other code, so changing them would be riskier and would spread well beyond this tidy-up. The EditText names like enterCustomFoodName are already descriptive, so they stay as they are.

The same clean-up goes into the nearby handlers so the codebase reads the same way throughout. In FoodLongClickListener, the TextWatcher parameters get the standard names (s, start, count, after / before, count), and the scaled nutrition strings become scaledCals and similar. In PortionWatcher, a field named cancelButton actually holds the Save-to-My-Food button; its comment admits this. Renaming it to saveButton removes that trap. I need to check whoever builds PortionWatcher, probably SavedFoodPortionDialog, because the constructor argument is passed by position and the public field name is changing. In SearchedFoodAdapter, netCarbString holds fiber and gramsList holds every unit offered, so they become fiberString and units.

Edge cases are about keeping behavior identical. The "." description still becomes empty. An empty calories field still becomes 0. The error checks before updateFoodEntry still cover the name, amount, protein, carbs and fat fields. Each rename has to catch every use inside the anonymous listeners, or the code won't compile, which is a helpful check in itself. The public saveButton field in PortionWatcher deserves a project-wide search, because anything reading portionWatcher.cancelButton will break.

Since behavior should not change, the tests should lock down what the dialog does. Saving with "." as the description should pass an empty string to updateFoodEntry. The unit text should arrive as the last argument. Delete and cancel should still dismiss or cancel the dialog, and cancel should show the sheet again. For the adapter, the net-carb example from the comment is a good check: 10.0 carbs with 12.0 fiber should still show 0 g.